The abstract scene class that every theme renderer extends no longer matches the code around it, so the project does not build. The renderers override hooks with names the base class does not declare, and they create a particle-effect holder that does not exist yet. The base class also calls shader and cell methods under names those classes probably no longer use. I want the base class to agree with its subclasses and collaborators, with no change to gameplay or rendering, so every theme compiles and runs again.

Today NumberMemoryScene declares its subclass hooks as loadSphereModels, createSphereModel, getSpherePosition and loadSphereEffects. The constructor calls loadSphereModels into numberModels, places spheres while numberModels is non-empty, then calls loadSphereEffects with unusedSpheres before createSpheres. The Space and Forest renderers already override loadModels, the Sky and UnderSea renderers override loadExtraModels, and the FantasticForest renderer is being moved to those names too. Each of them marks the overrides with @Override, so they fail to compile against the current abstract names. The same renderers call new ParticleEffectHolder(effect) inside createSpheres, and the scene has no such type.

The fix is to rename the two abstract hooks and their call sites to loadModels and loadExtraModels, keeping the order and arguments exactly as they are. The other way would be to rename the overrides in every renderer back to the old names. Several renderers already use the new names, though, and keeping two names or adding forwarding aliases would leave it unclear which hook a theme is meant to override. createSphereModel already matches what the renderers are moving to, so it stays as it is.

For the holder I'll add a protected inner class. It has to be non-static because it reaches the scene's particleSystem field. Its constructor copies the effect, initialises and starts the copy, and adds it to particleSystem, which the update and render2 paths already draw. Copying matters because the renderers pass the shared asset from the asset store. Starting that asset directly would tie its state to one scene and to every other user of it. A plain helper method would read better, but the subclasses already use the constructor form, so matching it avoids touching them. One thing to check: particleSystem must exist before the constructor calls createSpheres, or the holder will hit a null.

Other calls in this class probably need to follow renames elsewhere. getSphereAt forwards the tap to the shader effect through onTouch, and the update loop advances it with update(deltaTime/2). These probably become setTapCoords and advanceTime on BackgroundShader, and I still need to confirm that. In the connection-drawing condition and the light-beam guard, cellB.isDone() and lightTargetSphere.isDone() probably become isHidden() on Cell. That has to keep the same meaning, so I'll check Cell to be sure it is a rename and not a change in what the flag tracks.

setSphereCount is to become startEffect, but it still only stores sphereCount. That name is unclear for what it does, and I'll look at the callers to confirm they expect it. Nothing else in the constructor changes. The guard on numberModels.size still skips placement when a theme loads no models, and the comment there still names the old hook, so I'll update it.

A test should first pin down that every theme renderer compiles and can be built against the scene. Beyond that, a small subclass can record that loadModels runs before placement and loadExtraModels runs after, with unusedSpheres. Creating a holder should add exactly one started effect to particleSystem that is a separate object from the one passed in. Tapping should forward the raw coordinates to the shader effect, and the beam and connection drawing should skip hidden cells just as they skipped done cells before.